The list screens each fill the cells of a flexible row layout from a different first view id, such as item_01, text1, col0, show_item_01 and others. These are really one set of column cells. The row layouts and screens need one shared cell-id scheme so the layouts stay consistent and the id arithmetic is defined in one place.

In this screen, when item_count is positive, I pick the row layout as ik_sharplis_flexible_item_01 plus item_count minus one. I trim the trailing comma from fromCols, split it into mFrom, and fill mTo with R.id.item_01 + i. Other screens do the same thing but start from text0, title01, item1, designatureCol_0, col0, orderqueryItem0, FIELD_VALUE_00, text1 or show_item_01. Every one of them depends on its own base id and the ids after it being consecutive. These are the same column cells under different names, so I am settling on col1 everywhere.

I keep the id arithmetic rather than building an explicit id array, because the layout selection already uses the same offset trick. Changing only the base name keeps the edit small. The comment describing the ordering assumption has to name col1 now. The row layouts probably need their cells renamed to col1, col2 and so on, declared in order, so that col1 + i still lands on the right view. Whether the ids really are consecutive, as the comments assume, still needs a look. A check should confirm that with the largest column count, every mTo entry resolves to a cell in the chosen layout.